Image loading across the app goes through a scattered set of wrapper classes under several customer packages, each with its own names for the same display options. ParticipantView's avatar uses one of these. Avatar and image display should use Universal Image Loader directly, and look and behave the same as before, so the code is consistent and maintainable.

ParticipantView.bind builds a circular-avatar options object on every call from customer.bt.DisplayOptions through its DisplayOptionsBuilder. That object sets a CircleBitmapDisplayer, user_avatar for both loading and empty-URI, and memory and disk caching. Then, through customer.bt.ImageLoader, it shows either the drawable placeholder or the applicant's avatar URL. The wrappers are probably a thin layer over Universal Image Loader, and their method names differ from file to file. I am moving every caller to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Here that means swapping the two imports and building with DisplayImageOptions.Builder. The builder method names already match the library's, so the chain stays the same. The getInstance().displayImage calls also compile unchanged against the library's ImageLoader.

I am keeping the options built on each bind rather than hoisting them into a field. That stays close to the current code. The same swap has to happen in the other files that use these wrappers, including the fragment that uses the single-letter c/d API. After that, the customer wrapper packages probably need a check for remaining callers. CircleBitmapDisplayer must implement the library's BitmapDisplayer interface for displayer() to accept it, so that needs a look. A test should confirm that an empty avatar URL still shows the user_avatar drawable in a circle and that a real URL loads.